The CategoryAdapter's constructor and update method use stale parameter names (categoryListClickInterface, lstTask) that don't match the fields they fill or the types they carry. Rename them to match, so the adapter reads consistently with the other adapters being tidied the same way.

Right now CategoryAdapter takes a CategoryClickListener under the name categoryListClickInterface and stores it in the field categoryClickListener. updateCategories takes an ArrayList of CategoryModel but calls it lstTask, even though these are categories, not tasks. The names probably date from earlier interface or model names and now mislead whoever reads the class. The field names are already good, so I'm renaming each parameter to match its field: categoryClickListener and categories. That means the assignments need this-qualification, which they already have. I'm leaving lstCategories in the constructor alone, as the sibling adapters also keep their lst-prefixed constructor list parameters.

This is a pure rename. Java call sites pass arguments by position, so no caller has to change, and behaviour stays the same. updateCategories still stores the caller's list rather than a copy and still calls notifyDataSetChanged. The one thing to watch is that the renamed parameter shadows the field. Each assignment has to keep this. on its left side, or the method silently assigns the parameter to itself. No new test is needed beyond checking that the project compiles and the existing behaviour holds. The same sweep covers WeeklyDateAdapter, AttachmentAdapter, AttachmentListAdapter, YearlyMonthAdapter and DateGridAdapter.